Changing the account phone number doesn't work from the app. The profile's phone row does nothing, and on the phone-edit screen the "send code" button has no effect, so no verification code arrives and the save step always complains that a code is missing. Users need to request the code themselves and save the new number.

In PhoneMgrActivity the listeners set up for the edit fields, such as the clear-verify button resetting verifyCodeEdit and hiding itself, are wired. The btn_send_code button is never looked up or given a click handler, so tapping it never asks the server for a code. I'll fetch it into sendCodeButton and, on click, call AccountMgr.getInstance().getPhoneVcode with the trimmed text of phoneEdit. Reusing the SDK's account manager seems better than building a request through ShopHttpModule here, since the login SDK probably already owns the phone-vcode endpoint. I'm not adding a client-side phone-format check or a resend cooldown.

Separately, ProfileActivity needs the rly_phone row to open this screen with the current number, behind the same network/profile guard and error toast the nickname row uses. The test should go from the profile row, tap send code, wait for a fresh code on the stub, save, and confirm the profile shows the new number after resume.